The home-screen widget helper has fallen out of step with the reworked button storage and no longer lines up with it. Removing a widget should really delete its stored button, and click times must land in the widget's own timestamp, so double-click detection stays correct.

Today `WidgetButtonDao` reads `allWidgets` as a property on `buttonDAO()`, copies the button with `lastClickTimestamp`, and calls `delete(widgetButton)` as a plain statement. The button DAO now exposes `getAllWidgets()` as a function and `delete` as an Rx completable, while `ReceiverButton` keeps the widget click time in `widgetLastClickTimestamp`. A completable is probably lazy, so calling `delete` without subscribing would quietly leave the row in place. I call `blockingAwait()` so the delete finishes before `removeWidgetButton` returns. That keeps the method synchronous for its callers, unlike a fire-and-forget subscribe.

The `copy` in the timestamp update stays, so the caller's button is left unchanged and only the written row gets the new time. The new `DtmWidgetButton` provider relies on these calls for its double-click window. Which thread calls `removeWidgetButton` still needs a look, because blocking on a Room query may be rejected on the main thread. Tests should check that removal really deletes the row, that the update stores the new widget timestamp and leaves the passed object alone, and that `getWidgetButtons` returns the widget rows.